The online work check on the shop enter-inspection screen pulls the wrong side's transfer flag. When a local bill and its server counterpart, matched by DT_BILL and CD_BILL, disagree on YN_RFID, the local inspection master should be rewritten with the server's status. Today the local value goes into YN_TRANS, so the record does not move towards the server's state and the result report describes the wrong direction. Matching bills whose flags agree, and bills present on only one side, should stay untouched. The other screens that run this check need the same correction.

Right now onApplyOnlineWorkCheck treats its third argument as the local work and its fifth as the server work. It loops over the local bills, finds the server bill with the same DT_BILL and CD_BILL, and when YN_RFID differs it builds an EnterInspMaster whose YN_TRANS comes from the local bill's flag. The caller probably passes the online check result in the third position and the local bills in the fifth. If so, the names are backwards: the flag being written is not the server's.

I'll swap the parameter names so the third is serverCheckWork and the fifth is localCheckWork, then turn the loop around. It walks the server bills, looks up the matching local bill, and takes DT_BILL, CD_BILL and YN_TRANS from the server bill. I'm not just swapping values inside the old loop, because then the code would say one thing and do another. Iterating the server side makes it plain that the server is the source of truth. The edge cases stay the same. Bills without a counterpart on the other side are skipped, and matched bills with equal YN_RFID are neither written nor counted. DT_TRANS and DS_TRANS are filled in as before.

The return registration, factory takeover confirm, event RT delivery and packing registration forms use the same signature. Each one needs the same reorientation, keeping its own match keys and comparison field, which is TEMP3 in some of them. A test should pin down three cases: a local false / server true mismatch writes YN_TRANS "Y" and counts as one change; matching flags produce no write; unmatched bills on either side are left alone.